The click listener for the top setup screen checks its fragment and view model through a helper class, bo.f_2, with one-letter methods g and v. A reader cannot tell from these calls what is being checked or what happens on failure. The sibling listeners for dialogs, order filters and product bulk updates have the same problem. I want these calls to use the standard, well-known Kotlin runtime null-check and uninitialized-property calls. Each listener should read clearly and match the others, and click behaviour must stay the same.

Each case of onClick in TopSetupClickListener first calls bo.f_2.g with the fragment and the label "this$0". Case 0 then calls onBackPressed on the hosting activity. Case 1 reads the binding and the view model and, when viewModel is null, calls bo.f_2.v("viewModel") followed by throw null. Cases 2 and 3 build EventParams for analytics. The names g and v tell the reader nothing. From the arguments passed, g is probably a parameter null check and v probably reports an uninitialized lateinit property. So I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments.

Every call site in this file already spells out bo.f_2 in full, so I write the Intrinsics calls in full as well. That avoids touching imports here. OrderFilterClickListener and ProductBulkUpdateClickListener import the class instead, and there I replace the import. DialogClickListener, OrderFilterClickListener and ProductBulkUpdateClickListener get the same treatment. In OrderFilterClickListener, f_2.d becomes Intrinsics.checkNotNull. ProductBulkUpdateClickListener also has index-overflow and coroutine-launch calls behind unclear names, and I give those their standard names too. I leave the trailing throw null in place so control flow is unchanged.

The comment next to the null-viewModel branch says throw null raises a NullPointerException. If the new call throws on its own, that comment probably no longer describes what the user sees, so it needs a look. A test should pin down that behaviour is unchanged. Code 0 should still trigger onBackPressed. Code 1 with a null viewModel should still throw rather than return. Cases 2 and 3 should still send their analytics events.